When statements are added at the end of a block whose last statement leaves the scope (for example a return), they are probably inserted a second time, even though they were already placed before that statement's returns. Each statement should appear exactly once: kept before the exits, or appended when nothing leaves the scope.

Right now lifted1575 runs on the one-element list that lifted1574 hands it, holding the last statement. It calls insert_before_if_leaves_scope_0_1 with the ss17 statements and fails when that call fails. The new comment says the statements have already been put before the returns of a scope-leaving last statement by this point. If that is so, this second insertion probably adds them again, which is the bug. What this step really needs to decide is only which way to go: keep the list as it is, or fail so that lifted1574 appends.

So I plan to call statement_leaves_scope_0_0 on terminus.getSubterm(0) and return the list unchanged when the check succeeds. I also want to reword the comment in lifted1574 to match. ss17 is then no longer used here, so I need to check whether anything else still depends on it. getSubterm(0) assumes the list is never empty, which rests on lifted1574 always passing exactly the last statement. Tests should cover two cases. A block ending in a return must get the statements exactly once, before the return. A block whose last statement does not leave the scope must get them appended exactly once.